Registering with an empty password field still sends the request and can create an account, instead of showing "请填写密码" and stopping. The check for a missing password should work so that no doctor account is ever created without a password.

Today the `RegisterTask` constructor stores the password already run through `DESHelper.encryptToBase64` and `URLEncoder.encode`. Any later check on `password`, probably in `onPreExecute` or a similar pre-step, therefore sees the encoded form. An empty input likely still encodes to a non-empty string, so the "please fill in a password" check never fires and `doctor/register.json` gets called anyway. I could test emptiness before building the task or compare against an encoded empty string, but that spreads the rule around. It is simpler to keep the raw text in the field and encode it only where `doInBackground` builds the request map.

Then every check sees what the user typed, and the server gets the same encoded value as before. The mobile and code fields already hold raw text, so the password now matches them. A test should clear the password field after entering a valid code, tap register, and expect the toast "请填写密码". It should also confirm that no doctor with that mobile is stored, and that a non-empty password afterwards registers with `RESULT_OK`. The send-code countdown timer keeps ticking after the test, so the test should cancel it so later tests are not disturbed.